The data-binding class for the approval sales-history row calls its ViewDataBinding base with arguments in an order the base no longer accepts, and uses an unclear helper named X for binding. It should match the base class's constructor and bind API so the project builds and bind(View) works.

Right now the ItemApprovalSalesHistoryBinding constructor passes the local field count first and the binding component last: super(0, _root, _bindingComponent). The static bind(View) reads the shared mapper so it is initialized, then calls ViewDataBinding.X(2131559079, view, null) with the layout id first. The base class probably now expects the component, the root and then the count, and a static bind taking the component, the root and then the layout id. That needs checking against ViewDataBinding before I edit. I would rather fix the callers than add an overload to the base that accepts the old order, because two orders with similar parameter types invite silent mix-ups.

The values stay the same: a field count of zero, a null component and layout id 2131559079. Only their positions and the helper's name change. Many sibling bindings (ItemBranchListBinding, PopupNoAccessBinding, ItemTextInfoBinding and others) need the same edit, including the ones whose constructor forwards _localFieldCount. A test should inflate this layout, call bind(view) and check that it returns an ItemApprovalSalesHistoryBinding with descriptionView, reasonView and iconView set.